When a request made with rxHttpRequestCallBack fails and the caller supplies its own onError handler, the loading indicator stays on screen indefinitely. Supplying onError should still clear the loading state, so custom error handling doesn't leave the UI stuck showing a spinner.

Today, when rxHttpRequestCallBack catches a non-cancellation failure and httpRequestDsl.onError is set, the catch branch only prints the stack trace, logs the message and invokes onError. The comment says onError takes over fully and no uiState field is updated. The branch without onError routes code 99999 to errorState and every other code to failureState, clearing loading on the failureState path. The onError branch never does, so a loading that was shown (loadingType non-zero) is never dismissed. Expecting every caller to hide it manually is fragile and probably forgotten often.

I'll post an ErrorSetting with isShow false to uiState.loadingState before calling onError, guarded by loadingType != 0 like the other paths. I'll copy loadingType, loadingMessage and requestCode so observers can match it. I'll leave failureState and errorState untouched so onError still owns the error itself, and update the comment. The test runs a request with loadingType 1 that throws a server error and has an empty onError, then checks that the last settingEvent has isShow false.